The service location list and details pages don't survive a configuration change such as rotating the phone. A user picks a city, opens its list of plants, and maybe taps through to one plant's details. When the screen rotates and the activity is recreated, the page can't be rebuilt: it loses the title, address, schedule and list it was given, or fails outright. After a rotation, both the list and the details page should come back exactly as they were, with the same rows and the same plant title. This is an ordinary device action and shouldn't break navigation.

Right now FunctionServiceLocationDetailsFragment has only a constructor that takes the location type, location, title, address, region code, three booleans and the schedule, and stores them in fields. onCreateView builds everything from those fields. It needs a non-null schedule and a regionCode containing "-" for the phone link. onCreate only calls super. When the system recreates the activity, the fragment manager has to instantiate the fragment through a public no-arg constructor. There isn't one, so recreation probably throws. Even with one, the fields would be empty and onCreateView would hit a null schedule. FunctionServiceLocationListFragment has the same shape, and its comment even says its state exists only in the fields.

The standard fix is to keep the values in the arguments Bundle, because the framework saves and restores it with the fragment. I'll add an empty public constructor and keep the existing one so callers don't change. That constructor also puts every value into a Bundle and calls setArguments. onCreate then reads them back when getArguments() is non-null, before onCreateView runs. I'm choosing this over onSaveInstanceState because arguments cover both the first creation and recreation through a single path. The enum, PreferredLocationIdModel and ScheduleModel go in with putSerializable, which assumes those model classes are Serializable; I still need to check that. In the list fragment the raw List has to be cast to Serializable. That works only if the concrete list and its PreferredLocationIdModel elements are serializable, which is worth confirming.

The test should drive the real flow. Pick a city, open the list and count its rows. Recreate the activity and assert that the row count is the same. Then open the first plant's details, check that the title matches, recreate again, and check the title once more. Recreating needs the MainActivity controller to be exposed from the OldScreens helper.